The T1 mascot sprite class no longer fits the code around it. It imports Behavior from a package that does not hold it, and it calls methods and properties on Behavior, Dragging, Landing and BitmapCache that do not exist. Its failure logging goes through a call whose meaning is unclear. Worse, each tick moves the mascot vertically by the frame's duration instead of by its vertical step, so it drifts by the wrong amount. The new T1 overlay view needs this sprite to build, to move the way its frames describe, and to cope with a frame that has no sprite.

Right now the sprite reads frames[animation.spriteIndex] as if the index were always there. Behavior now exposes spriteIndex as an Int? taken from the current Frame, so that read has to become nullable. The new MascotView already expects currentBitmap to be null at times: its onDraw returns early and height1 falls back to 0 in onMeasure. The transition calls afterDrag and afterLanding are not part of the current behavior2 API, so I'm switching to advance2 on Dragging and resolveTurn on Landing. advance2 returns a nullable result, and I'm asserting it non-null. It still needs checking whether that path can ever see null, because there the assertion would throw. setFrames has to use the size names BitmapCache offers now. Which cache value belongs in frameWidth, frameHeight and frameMargin still needs a careful look against the cache's definitions.

The real behavioural bug is in tick. The sprite moves horizontally by frameDx times scale, then moves vertically by frameDuration times scale. The code comment even admits that the duration is being used as the vertical step. Frame now carries dy apart from ticks, so I'll read frameDy and scale it the same way, truncating toward zero. The early return when dx is null stays, and a null dy now ends the tick before the facing flag and advance are reached, just as a null duration did before. I'm replacing the unclear logging call in the catch with Timber.e, matching what the T2 Shimeji now does, so that one bad tick is still logged without ending the loop.

A test should pin down a few cases. A frame with dx 3 at scale 1.4 moves 4 px horizontally. The vertical move follows dy, not ticks. A null spriteIndex gives a null currentBitmap and no crash.